When the scan and multi-scan screens tear down the camera, they detach their camera-state observers through a call named `j`. This name makes the intent hard to read and to check. The cleanup path should state plainly that it removes all observers registered by that activity, with no change in behaviour.

In both teardown branches of TaskRunnable, the code gets the camera's CameraInfo, casts it to InternalCameraInfo, reads getCameraState(), and calls `j(activity)` on it. The receiver is a LiveData-like holder, and the argument is the lifecycle owner, scanActivity or multiActivity. So the call is probably meant to be removeObservers for that owner, but the name `j` is unclear. Anyone reading or changing the shutdown order has to guess what it does. I am renaming the call to removeObservers at both sites and leaving the rest of the cleanup as it is, including the null check on the lifecycle camera and the later handling of cameraProvider.

The camera-state type has to expose removeObservers under that name with the same semantics, and any other callers of `j` need a look so none is left dangling. A test should confirm that after teardown the activity is no longer registered as an observer of the camera state.